The cache-sync code in the playlist update path in Radio209725 is confusing to read. It stores the cache-enabled setting in a local named as if it meant "include auto-download items", and the auto-download setting in a local named as if it meant "include pending downloads". The comments repeat those misleading terms. Someone reading the code can easily think saved entries depend on auto-download. They actually depend on whether the cache is enabled. The names and comments should say what each setting really is. The behaviour must not change.

In this block the code reads two settings up front. `CacheSettings.isCacheEnabled()` goes into `includeAutoDownloadItems`, and `CacheSettings.isAutoDownloadEnabled()` goes into `includePendingDownloads`. The first flag controls whether a saved entry stays saved, which also requires `owner.cachedFileExists(cacheItem.fileName)`. It also controls whether a DOWNLOADED entry is promoted to saved or reset to NONE. The second flag controls whether QUEUED entries get passed to `owner.cacheService.download`. The first flag is checked in two places: the loop that handles the active playlist, and the later loop that starts with `containsItem` and `continue`s over entries that need no change.

The trouble is only in the naming. A variable called `includeAutoDownloadItems` that really holds "cache enabled" suggests the wrong setting governs saved state. Someone changing the auto-download preference could reasonably expect it to affect saved entries, and the code would surprise them. The comments have the same problem: "only when auto-download items are included" describes the variable name, not what the code does.

I'm renaming the locals to `cacheEnabled` and `autoDownload` so they match the `CacheSettings` methods they come from. I'm also rewording the comments to say "when the cache is enabled" and "when auto-download is on". I considered calling `CacheSettings` inline at each use instead of keeping locals. I decided against it. The locals make sure the whole pass runs against one consistent snapshot of the settings, and they avoid repeated reads inside the loops. Keeping them and fixing the names leaves behaviour exactly as it is.

Every use of the old names has to change, including the two checks in the second loop further down. The rename is compile-checked, so a missed reference would fail to build rather than silently go wrong. I won't touch the conditions themselves. Each `&&` with `cachedFileExists` stays as it is, as does the negation on the saved branch. There is a separate question of whether saved state should depend on the cache setting at all, or on something else. That would be a behaviour change and does not belong here. If it turns out to be a real issue, it probably deserves its own look.

No new tests are strictly needed for a rename. If this area has tests, or gets them, they should pin down the current rules. With the cache disabled, saved entries are unsaved and DOWNLOADED entries reset to NONE even when the file exists. With the cache enabled and the file present, DOWNLOADED entries become saved. QUEUED entries start downloading only when auto-download is on, and only for items that are downloadable and not live streams. Those tests should behave the same before and after this change.